In the test harness that keeps the app's open activities, a broadcast the app sends to one of its manifest receivers by class name never arrives. Flows that rely on such a receiver, like being kicked off when the account signs in on another device, cannot be tested end to end. Explicit broadcasts should be delivered the way the system would deliver them.

The activity stack already handles three things as the system would: started activities open on top, finished ones close, and started services run, by draining the next started service from the application's shadow. Broadcasts are only recorded in the shadow's broadcast intent list and nothing hands them to a receiver. So a receiver the app declares in the manifest and targets by component never runs. The session guard's kick-off probably works this way, so the test cannot see the device signed out and the sign-in page open. The earlier test only looked for the kick-out action among the recorded broadcasts.

Unlike started services, the broadcast list is not consumed as it is read, so I keep a count of the broadcasts already delivered and walk only the new ones each pass. I deliver only intents that name a component. Before creating the receiver I ask the package manager for its receiver info, which should fail if the class is not in the manifest. Then I build the receiver by reflection and call onReceive with the application. The class comment has to say this too. A test should sign in, take a token on another device, advance the main looper three minutes, and check that the sign-in page is on top, the toast shows, and the user is signed out.